Calling setAdapter on the wheel spinner a second time leaves the old wheel in place and adds another next to it, so the view shows two wheels. Setting a new adapter should replace what is shown, with exactly one wheel for that adapter.

Right now setAdapter swaps mWheelspinners for a fresh HashMap holding a new Wheelspinner, but it never detaches the wheels it added as child views earlier. The old wheel stays a child, no longer tracked in the map, and the new one is added beside it. The comment in setAdapter already admits this. setMultipleAdapters does the same thing, so switching between the two, or calling either one repeatedly, piles up stale children. The fix is to call removeAllViews() at the start of both methods, before the map is rebuilt. Old wheels then go away together with the map that held them. This is simpler than looking up and removing each earlier wheel, and it fits the fact that the map is thrown away as a whole anyway.

The test builds a Robolectric activity and sets up UIProperties. It calls setAdapter twice with different ArrayAdapters and asserts that getChildCount() is 1. A similar check for setMultipleAdapters would probably be worth adding later.